Opening the app from app shortcut 10 briefly shows the amenity reservations screen, but it is then replaced by the home feed once the home screen finishes starting up. The shortcut's screen should stay. Tapping the Home tab afterwards should still show the feed.

Today HomeActivity.showHome, which runs both at the start and when the Home tab is chosen, always calls changeFragment. It puts in HomeContentFragment for beta, or HomeFeedFragment otherwise. When the activity is opened through app shortcut 10, onStart has already put the reservations screen into R.id.fragment. The start's showHome then arrives and overwrites it. I could check the shortcut's request code inside showHome, but that ties showHome to one shortcut. Instead I'll record whether showHome has run yet. On the first call only, I return early if R.id.fragment already holds something, after super.showHome so the bar is still set up. Every later call, such as the Home tab, shows the feed as before. A normal launch with nothing in R.id.fragment still gets the feed.

AppStart.home needs an optional Intent so a test can open HomeActivity with newIntent(app, 10). The test should seed the Amenities module (id 5). It should wait for a bar item, since those come with the start's showHome, so the early return has really happened. Then it asserts AmenityReservationsFragment is shown. Finally it clicks NavigationItem.HOME and asserts HomeFeedFragment.